Several new screens in the app (the trade account's transfer history, a host's weekly income, payout requests, the host's agency and support tickets) have nowhere to get their data from. The client cannot yet send a trade transfer, recall or reactivate a sent trade, fetch trades or wallet transactions for a chosen date range, or read and join an agency. Hosts and traders therefore cannot see or act on this information in the app. The client should be able to make these server calls, authenticated the same way as the existing ones.

Right now the Retrofit interface covers the trading account only through getTradingAccount, which reads the account and nothing else. On the income side there is getTransactionHistoryFemale, which is paged by a page number, plus redeemCoins and getRecentRecharges. Every call takes the Authorization header as its first argument, and form-encoded calls are marked with @FormUrlEncoded. Nothing in the interface can move points out of a trade account, list past trades, or act on a single trade. There is also no declaration for weekly host income, payout requests, agencies or tickets.

The new activities and ApiManager methods call into this interface, so each of them needs a matching declaration. For trading I am adding three calls. The transfer call sends user_id, points, amount and to. The history call sends start_date and end_date, and the history screen formats these as yyyy-MM-dd. The action call sends trade_id as an int and action as a string, because the history screen recalls a sent trade or activates a recalled one by its id. The transfer and action calls only need to report whether they succeeded, so I am reusing ReportResponse for both rather than adding new models. I should still check that ReportResponse's fields match what these two endpoints actually return.

For the date-filtered wallet history I am keeping the same server path as getTransactionHistoryFemale but posting from_date and to_date instead of page. I am giving it a separate method name, getTransactionHistory, so it cannot be confused with the paged call. ApiManager sends both through the same Constant.TRANSACTION_HISTORY code, so the existing handler keeps working as long as the server returns the same WalletResponce shape for a date query. That is probably true, but it needs confirming. I am also leaving the paged call in place so the screens that use it do not change.

Four of the new calls carry only the token: weekly income, payout requests, my agency and tickets. These must not be marked @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field parameter, and that failure only appears when the method is first used, not at compile time. The join call does carry agency_code, so it does get the annotation. Both agency calls return AgencyResponse, whose result is null when the host has no agency. The screens need to handle that null rather than assume an agency exists.

Some supporting pieces need a look beyond the interface itself. I need to import the new response types: WeeklyRewardResponse, PaymentRequestResponce, AgencyResponse, TicketResponse and TradeHistoryResponse. The first two live in existing packages, so I must confirm those classes exist with the right fields. The Constant codes ApiManager uses (TRADE_TRANSFER, TRADE_HISTORY, TRADE_ACTION, HOST_WEEKLY_INCOME, PAYOUT_REQUESTS, MY_AGENCY, JOIN_AGENCY, TICKET_LIST) must also be distinct from each other and from the existing codes. If two codes share a value, one screen could act on another screen's response.

A test against a mock web server should check, for each new method, the request path, the Authorization header, and the exact form field names and values, including trade_id sent as a number. It should check that the date-range wallet call hits the same path as the paged one but sends from_date and to_date rather than page. It should also check that the field-less calls build without error and send no form body. Finally, it should deserialize an agency reply with no result and a trade history reply, to confirm the model mappings hold.